The bar detail screen configures its image banner with bare numbers for the banner style and indicator gravity. A reader cannot tell what 1, 7 or 6 mean without looking them up in the banner library. The call should read clearly and behave exactly as it does now.

The banner chain in BarDetailActivity passes 1 to setBannerStyle, then 7 and later 6 to setIndicatorGravity. These are the banner library's style and gravity codes written as literals. They work, but they hide what the call asks for. The library has a BannerConfig class of named constants for these values. I want to use CIRCLE_INDICATOR, RIGHT and CENTER, which is the same kind of cleanup as swapping -1 for RESULT_OK, 0 for MODE_PRIVATE, and so on elsewhere. I need to confirm that those constants really hold 1, 7 and 6 in the library version we build against. If any differs, this stops being a no-op.

I keep the call order exactly as it is, including the two setIndicatorGravity calls. This is meant to change readability only, and reordering could alter what the banner ends up showing. The repeated gravity call deserves a separate look later. I only need the one import. The check that matters is that the banner style and indicator position on screen are the same before and after.